The recovery-finishing screen, like several other screens, no longer matches the current shape of the shared classes it uses, so the module probably fails to build. The view model's ID, the picture adapter's placeholder check and the activity's running state are now reached differently. The screen should build again and behave exactly as before: a missing ID still becomes an empty string, and pictures upload only while the activity is running.

FinishRecoveryActivity still calls setId(id) on its view model, reads mPicAdapter's isCreateDefault as a property, and calls isRunning() as a function. The shared code probably now exposes id as a settable property on the view model, isCreateDefault() as a function on the adapter, and isRunning as a property on BaseActivity, so none of these call sites compile. The sibling activities (CheckPass, FinishCheck, RecoverySituation, Detail, CheckDevice, RecoveryDevice) have some of the same mismatches and get the same treatment, so I follow that pattern: assign this.id inside the apply block, call isCreateDefault(), and read isRunning. I don't add wrapper methods to the shared classes, because that would keep two ways of doing the same thing.

Behaviour must not change. The ID still falls back to "" when the extra is missing. After a delete, the "+" placeholder is still re-added only when the adapter reports it is not already present. The upload still starts only when isRunning is true. The other activities also need dialog button id changes, and I still need to check whether this file's dialog listeners compare against the old ids. A test should confirm that the module builds, that a missing ID reaches the view model as "", and that no upload starts while the activity is not running.